In the scan screen, after a sale-status change fails, the next scanned item whose status is not 1 sends whatever status was left from the earlier choice (3 or 2). It should send 1, as the list screens do, so scanning an off-sale item puts it on sale.

Right now `status` is a field that starts at 1. The XJDialog choice for a status-1 item overwrites it with 3 or 2, and nothing ever sets it back. Items whose status is not 1 skip the dialog and send the current value unchanged. So if one sale-status call fails, the activity stays open, and the next item scanned whose status is not 1 inherits the stale 3 or 2 instead of 1. Resetting `status = 1` at the top of each `rightClick` keeps the field and the dialog flow as they are, and it makes every tap start from a known value.

A local variable would also work, but the lambda captures and mutates the choice, so resetting the field is the smaller change. I'll update the field's comment to match. A test should make the first call fail, then scan an off-sale item, tap right, and assert its status becomes 1.